When the wallet's reports fail to load their accounts, the screen just stops loading. It then looks like an account with no earnings, and no error is shown. The failure should show up in the usual error dialog with the server's message, so users know something went wrong and don't mistake it for zero earnings.

In loadAccountsAction, the Failure branch only clears the loading flag and then returns. The user sees an empty reports view that can't be told apart from a real account with no earnings. Other failures in this feature probably reach the user through an emitted effect built by ErrorResultFactory. The fix is to emit one here from the failed response, with 27 as the code, rather than add a new empty-state message. That way the server's own message appears in the usual error dialog.

The UI test needs to cause a real server refusal. I'll remove the demo artist from the fake server state after the royalties text has rendered, then open Earnings. The test should wait for "Artist <umid> not found" in the dialog. Other tests share that state, so a finally block has to put the artist back at its original index. Both the removal and the restore should sit inside synchronized(state).